Many suitability controls still carry explicit casts left over from untyped collections. One example is casting the result of getOrizzontiTemporali().get(index) to BucketI. These casts add noise and compiler warnings. They also hide the real generic types, so the horizon-walking loops are harder to read. They should go wherever the declared types already make them redundant.

In ControlloOrizzontiTemporaliPRM the loop runs from len - 1 down to 0. It fetches each bucket with gs.getParametri().getOrizzontiTemporali().get(index) and casts the result to BucketI. The cast is redundant only if getOrizzontiTemporali() returns a list typed to BucketI, or to a subtype. The related controls are being cleaned up in the same way, which suggests it is, but I still need to check the declaration before relying on it. With the cast gone, the loop keeps the same order and the same calls to calcolaPercInvestito. Behaviour stays the same.

I am dropping the cast rather than adding a typed local for the list or an unchecked suppression. Either of those would keep the noise that I am trying to remove. The same edit belongs in every sibling control that repeats this loop. It also fits wherever an explicit cast duplicates a declared type, such as the Integer unboxing or the RichiestaSuitability parameter. No new test is needed. Compiling without added warnings, plus the existing suitability tests, should be enough to confirm this.